Unit formatting is spread across several formatter classes that have overlapping but differently named APIs. Callers each reach into them in their own way. I want one unit formatter that every widget uses to turn model values into the selected unit system, so that wind, temperature and other readings display consistently.

In WindWidget the wind speed text, and the gust text that gets appended as "5-9", both come from UnitFormatter.formatValue("wind_speed", abs(value), false). Other callers use differently named APIs. Some call formatValue, some call format, some go through settings(), and some read units directly. They also import UnitFormatter from different packages. Consolidating these into a single formatter means the method is now called format. This widget has to call format with the same arguments: the key "wind_speed", the absolute value, and no label. That keeps the current behaviour.

Nothing else in this widget changes. The NaN fallback, the 0.01 threshold, and the rule that gusts are appended only when their rounded text differs from the speed text all stay as they are. The import this file relies on probably still needs checking against the consolidated package. A test should pin down wind speed conversion. With the "us" system selected, 10 m/s without a label should format as "22". Selecting a system should fire exactly one change event.